The pixel clock theme's minute-change animation no longer fits the Kotlin ThemePixelView it drives. DigitRollTask, the Java runnable that rolls the digit pagers and chains the flip and shift effects, reaches for a static handler and a static pager-roll helper that take the view plus three extra trailing arguments. It also reads the binding, frame delay and roll duration, which are private. The task should call the view the way it is now written, so the theme builds and each hour or minute digit still rolls forward by one page with the same timing.

DigitRollTask runs once the time changes. It takes the last digit of the second and, based on the hour, minute and second fields it holds, picks which of the four ViewPager2 digits must advance. In the widest case it rolls the hour decade pager, then posts flip and shift tasks to the hour unit, minute decade and minute unit pagers at one, two and three times frameDelay. Narrower cases roll fewer pagers, and the fallback rolls only the minute unit. Every roll asks for getCurrentItem() + 1 with rollDuration. That logic is fine. The trouble is how it reaches into ThemePixelView.

Today it calls a static ThemePixelView.rollPager(view, pager, item, duration, null, 0, 12). The meaning of the trailing null, 0 and 12 is unclear, and they are probably default-argument plumbing. The cleaner form calls rollPager on the view instance with just the pager, target item and duration, and lets the Kotlin defaults fill the rest. I need to check that rollPager on the Kotlin side is callable from Java with exactly those three arguments. If it has defaulted parameters, that probably means an overload of that arity or @JvmOverloads. The static handler reference goes to a differently named field, frameHandler. A field named handler would probably sit awkwardly next to View.getHandler(), so a distinct name avoids that confusion. The task only reads it into a local here.

On the Kotlin side, binding, frameDelay and rollDuration have to be visible as plain Java fields, so they become public with @JvmField instead of private vals. Exposing getters and editing every access would work too, but the task already reads view.binding.viewPagerHourDecade and view.frameDelay as fields. @JvmField keeps those reads unchanged. ThemePixelView imports DigitRollTask under the alias DigitRollRunnable, so its existing references keep resolving. The binding class has to expose the four pager fields the task names.

I'm not changing any branch conditions. The second-unit check (second 29 counts as 9), the secondUnit != 9 and minute != 59 guards, the PixelFlipTask and PixelShiftTask indices and the delay multiples all stay as they are. The null checks on each pager stay as a guard before rolling.

A test should fix the observable behaviour for a few representative times. For a time that only touches the minute unit, just viewPagerMinuteUnit should move, by exactly one page, over rollDuration. For the widest case, the hour decade should roll and the follow-up tasks should be posted to the right pagers at frameDelay, twice frameDelay and three times frameDelay. It should also confirm that the three-argument rollPager gives the same motion the old seven-argument call did.